The layout-change callback in MainActivity takes parameters named i2 through i9, so a reader cannot tell which value is the new left edge or the old bottom. Give these parameters the meaningful names from the Android listener contract, with no change in behaviour.

In MainActivity, an anonymous View.OnLayoutChangeListener is attached to the android.R.id.content view. Its onLayoutChange has eight integer parameters called i2 through i9. The visible body checks that view is not null, removes the listener so it fires only once, and then takes MainActivity.this. These numbered names hide which values are the new bounds and which are the old ones. That makes the callback hard to follow and easy to misuse if someone later reads a coordinate from it.

The fix is to rename the parameters to follow the Android signature order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The names are local to the method, so the override and its behaviour stay the same. I still need to check the rest of the body for any use of i2–i9 and rename those too, or it will not compile. A compile check is enough to verify this.